The Submit listing form keeps its state and category choices in four shared lists whose names end in a bare "1": list_state1, list_state_name1, list_category1 and list_category_name1. Nothing in those names says that they belong to the submit form's spinners. They sit next to list_category and list_urgent_category, which serve other screens, so it is easy to fill, clear or read the wrong pair. The lists should be renamed so each one plainly says it belongs to the Submit listing form. Nothing else should change: what is stored, the "-1" placeholder entry, and how the spinners behave.

The form's two spinners are backed by two pairs of static lists in Constants. One list of each pair holds the holder objects, StateHolder or CategoryHolder, and the other holds the display strings. The adapter shows the name list, while onItemSelected looks up the id by position in the holder list, so the two lists must stay aligned. setSpinnerAdapter and setListAdapter also set state_id and category_id from element 0. The Webservice callbacks clear each pair, add a "-1" placeholder, and then fill it from the JSON.

The trouble is the names alone. list_category1 next to list_category reads like a second copy of the same thing, not a separate list owned by one form. The comment in Constants only says "the listing form's spinners". Someone changing the category code could easily clear or fill the wrong list, and then the ids and names drift apart with no error.

I am choosing a plain rename to list_submit_state, list_submit_state_name, list_submit_category and list_submit_category_name, and not moving the lists into the activity. Webservice and the test both reach these lists through Constants. Moving them would change who owns the data and how long it lives, which goes beyond what is needed. The rename leaves everything as it works now: the lists stay static final ArrayLists and the "-1" placeholders stay.

Every reference has to change together, or the build fails. In SubmitListingActivity that covers both onItemSelected handlers, the size checks, and the get(0) seeding in the two adapter methods, and the comments that name the lists need the same update. In Webservice it covers the clear and add calls and the fillStates and fillCategories arguments in the states and categories callbacks. In the test it covers the four clear() calls in the offline case. The comment in Constants should say "Submit listing form". A project-wide search for the old names should come back empty afterwards, and anything outside these files that uses them still needs a check.

The existing ListingTest already covers the part that matters. It clears all four lists, goes offline, and expects the form to refuse the listing as having no state. After the rename it should pass with only the list names updated, which shows the empty-list path still works and validation still sees no valid state id. The test does not check that the name and holder lists stay aligned once they are filled, so I will not claim that as covered.